StockWarningPresenter keeps one disposable reference for both the warning-data load and the warning submission. When both requests have run, whichever started first is left undisposed when the presenter is destroyed. Both subscriptions should be cleaned up on destroy, so that no callbacks reach a dead view.

Right now the subscription that loads warning data is stored in the same `disposable` field that submitWarning writes to. The comment there even admits that a later request replaces the reference and that onDestroy disposes only the latest one. So if the load is still in flight when a submit starts (or the other way round), the earlier subscription is orphaned. It can then call `view.showWarningData` after the screen is gone. I'll give the load its own field, `loadDisposable`, and dispose both in onDestroy.

I'm not switching to a CompositeDisposable. The existing `disposable` field seems to follow a "cancel the earlier one first" pattern, documented below it for the quote stream. A composite would make replacing a single subscription awkward. Two separate fields keep that behaviour and fix the leak. A test should start a load, then a submit, destroy the presenter, and assert that both subscriptions report isDisposed.